The category list tests have two gaps. The sort test finds the sort options by assuming the sheet's first child holds them and that each option is a specific custom radio button class, so any layout or widget change in the order sheet breaks it for reasons unrelated to sorting. Paging is not tested at all: nothing checks that scrolling to the end of a category fetches and shows the next page. I want the sort test to depend only on what the sheet visibly offers, and a test proving that the second page loads and is requested from the right start index.

Today the sort test clicks the order-by button and then polls with idleUntil. Each pass digs the OrderBottomSheetDialogFragment out of the child fragment managers and takes its view as a ViewGroup. It then treats the first child as the container of options and casts every child to OrderRadioButton before matching the low-to-high label. That ties the test to two details of the sheet's internals: its exact nesting and the concrete button class. A wrapper added around the group, or a switch to a plain radio button, makes the test fail even though sorting still works. The polling also hides a missing sheet as a timeout rather than a clear failure.

I'll make the lookup rely on less. After the click I idle the main looper once. The sheet is shown through the fragment manager, so one idle should be enough, and I can then demand exactly one sheet with single(). Instead of indexing into children, I'll search the sheet's view for a RadioGroup using the existing AppRun.find helper. I'll read its children only as TextView, which is all the test needs to compare labels and click. Using single() on the matching label also catches a duplicated option. The part that checks the list order and the PriceLowToHigh order-by value in the request stays as it is.

The new paging test opens a category with 40 and waits for the grid adapter to fill. It asserts 40 items, then keeps scrolling down by a large amount inside idleUntil until the adapter reports 42. It then scrolls to position 41, idles, and checks that product 442's title is on screen. That product probably belongs only to the second page. Finally it asserts that some received request carries a salePageListStartIndex of 40. So the test pins down three things: the first page size, that reaching the end triggers a fetch from the correct offset, and that the appended items actually render rather than only being counted.

That last assertion scans every received request, not only those for one operation name. Some of those requests probably have no query at all, and decode currently takes a non-null String. So I'll widen decode to accept a nullable query and treat null as empty. A request without a query then fails the contains check instead of throwing. The sort test's existing use still passes a query, so it behaves the same.

One edge case is scrolling before the next page has been appended. Putting scrollBy inside the idleUntil condition keeps nudging the list until the load lands, so the test does not depend on when the scroll listener fires. I should still confirm that open(40) sets up a second page of exactly two products, so that 42 is the right total.